A delivery-queue push that asks for messages only ("1") runs the sync directly inside the intent service. The job service does the same when background sync is allowed. Both log through an unclear `a_2.a` logger whose calls are hard to read. The sync should instead go through the app's common scheduling path, so every entry point starts it the same way. Logging should be plain and readable, with debug for traces and errors logged as errors.

Today `DQSyncIntentService` reads the intent extras, preferring a nested "aps" bundle. When the messages-only value reads "1", it calls `getDqSyncManager().sync(true)` on the service locator right there in `onHandleIntent`. Logging goes through `a_2.a` with the one-letter calls `o`, `a` and `d`. From the way they are used, these probably set a tag, log a line and log an exception. `DQSyncJobService` has the same shape. I want both entry points to hand the work to `SyncScheduler.scheduleSync(applicationContext)` rather than call the manager inline. That way the push path and the job path share one way of starting a sync. It probably also keeps the sync from depending on how long the intent service lives, though that still needs checking against the scheduler.

For logging I switch to Timber: `tag` and `d` for traces, `i` for lifecycle in the job service, `e` for the caught exception. The extras parsing and the "1" check stay as they are. In the job service, `onCreate` moves from `ServiceLocator.initialize` to `getInstance(applicationContext)`, so the locator still gets set up early. A test should pin down that a "content-available" push starts `DQSyncIntentService` with its extras and shows no notification.